In the registered events list, rows show stale content after scrolling. When a row's view is reused for a different event, a countdown started for an earlier event keeps running and keeps writing into the reused row. The header text can stay overwritten. The price from a previous event lingers when the new event has no price or a price of zero or less. Visibility of the price, detail and title views can also carry over from an earlier use of the row. Each row should show only its own event's data and timer, however the list is scrolled.

RegisteredEventViewHolder.bind sets its views only on some branches. When an event's start is close enough, it creates a StartTimeCountdown that writes into this holder and starts it, but it keeps no reference to it. Nothing ever cancels that timer. Once the RecyclerView recycles the holder for another position, the old timer goes on updating the holder's views, and a second timer may start alongside it. The price block writes priceText only when a matching entry has eventPrice > 0, so other rows inherit whatever the holder last showed. The header text is probably changed by the countdown path and is never put back.

I'll keep the timer in a nullable CountDownTimer field on the holder. At the start of every bind I cancel it and clear the field. Where the timer starts, I assign it with also { it.start() }. The alternative is cancelling in onViewRecycled. That would need changes in the adapter, and it would still miss a rebind at the same position through notifyItemChanged. Cancelling at the top of bind covers both cases.

To restore the header, I capture binding.headerText.text once when the holder is built, as the layout default, and set it back in each bind before the countdown logic runs. That capture assumes the layout text is the right default. The price gets an else branch that clears it. I also reset the visibility of priceText and detailText to VISIBLE and titleText to GONE. These are probably the states the countdown path or the cancelled-event block changes. The cancelled block runs after this reset, so it can still override the reset.

Tests should bind a holder to an event that starts a countdown, then rebind it to a plain event. The test should check that the timer is cancelled, the header matches the default, priceText is empty for a missing or non-positive price, and the visibilities are back to their reset states.